The achievement finish screen's animations are wired through generic shared helpers: a mode-keyed animator listener and an indirect animation-id holder. This makes it hard to see, or be sure, what happens to this screen's views when an animation stops. The screen should always end in a clean state. If the badge animation or the double-reward button pulse is cancelled partway, the badge and the button should return to their normal size and full opacity. Once the diamond reward notice has finished flying, it should be hidden and reset so it can be shown correctly again.

Today AchievementFinishActivity attaches an AnimatorStateListener with a mode number to three animators. Mode 0 goes on badgeAnimator, mode 1 on btnAnimator, and mode 2 on the delayed 500 ms diamond notice animator. The hint scale animation is loaded through AnimResIds.hint_animation_scale. Both helpers are generic indirections, so nothing in the activity says what the start and end callbacks do to ivFinishBadge, clDoubleRewardBtn or tvDiamondRewardNotifyView. That is the gap: the reset behaviour should belong to this screen and be readable there.

I'm giving the screen its own listener, AchievementFinishAnimatorListener, which extends AnimatorListenerAdapter and keeps the same mode numbering as ValueUpdateListener. That way the call sites only swap the class name. For modes 0 and 1, onAnimationCancel puts the badge back to scale 1 and alpha 1, and the button back to scale 1. For mode 2, onAnimationEnd sets the notice to GONE, translationY to 0 and alpha to 1. I'm choosing a dedicated class over more branches in the shared listener because the shared one would then need to know about this activity's views. The hint animation will load through R.anim.hint_animation_scale, which needs the app's R import. The AnimResIds and AnimatorStateListener imports go away.

Edge cases come from how Android animators report cancellation. A cancel is followed by an end. So a cancelled mode 2 animation still hides and resets the notice, while modes 0 and 1 do nothing on a natural end. That is fine, because badgeAnimator runs 0→1→1 and btnAnimator runs 1→1.1→1, so both already finish at their resting values. The listener reads activity fields from Java, so ivFinishBadge, clDoubleRewardBtn and tvDiamondRewardNotifyView must be visible to it. That probably holds for Kotlin properties, but it still needs a look. If a view isn't initialised when a cancel arrives, that could throw. I also need to check that hint_animation_scale exists under the app's anim resources, and whether anything else still uses AnimResIds or AnimatorStateListener before either is dropped.

A test should cancel badgeAnimator midway and assert the badge's scaleX, scaleY and alpha are 1. It should cancel btnAnimator during the pulse and assert the button's scale is 1. It should run the diamond animator to completion, or cancel it, and assert the notice is GONE with translationY 0 and alpha 1. It should also check that the hint animation still loads and starts.